The file system and OSS tests each carry their own private copies of the same small test utilities: waiting for a bridge callback, building a cache-folder path, and reading a file back as UTF-8 text. The two callback waiters also behave differently. The unzip test only checks that some matching callback appeared, not which one arrived first, so it can't tell the success and failure callbacks apart by order. The tests should share one set of helpers and check callbacks in the order they arrive.

Right now FileSystemTest has private cache and read helpers and an awaitCallback that polls up to 100 times for a list of callbacks under an id to contain a given string. OssTest has its own callback(id, seen), which polls up to 200 times until more than seen callbacks exist and then returns the one at that index. It also builds cache paths and reads files inline with the same File and Files code. Both classes extend AppTestBase, so that is the natural place for one copy of each helper.

I'll move callback, cache and read into AppTestBase as protected static methods and delete the copies in both tests. I'm keeping OssTest's index-based callback over the contains-based waiter. With contains, the second unzip call in unzipCallsBackSuccessOrFailure would still pass if a stray earlier callback matched. Asserting that callback index 0 is the success string and index 1 is the failure string pins down the order of the first two callbacks. That also fits OssTest's existing style.

One edge case: if no callback ever arrives, the new helper's get(seen) throws instead of returning false, which still fails the test, just with a less tidy message. The unzip test now waits up to 200 × 50 ms instead of 100. OssTest's cacheFile should go through cache, and its download check should use read. Its remaining Files and StandardCharsets uses probably need those imports kept, which I still need to check.